Several Robolectric test files each carry their own copy of the helper that runs a suspending REST call off the main thread while the main looper runs. The copies differ slightly in name and details. I want one shared helper next to awaitMain so every test uses the same behaviour.

Right now this file (home of PaymentJourney) defines a top-level fetch. It starts the call in CoroutineScope(Dispatchers.IO).async, polls awaitMain until the Deferred completes, then takes the result with runBlocking { await() }. OffStreetTest has a private copy, and another helper file has a public top-level one. SignUpTest has a variant that returns job.getCompleted() instead of awaiting. ZoneOptionsTest calls its copy offMain. Two public top-level fetch functions in the same test source set probably clash or at least invite confusion. The getCompleted variant also treats failures a little differently from await.

The helper should live in the rest package beside awaitMain, since it depends on awaitMain. I am keeping the await-based version because it rethrows the call's own exception. Here I delete the local definition, import group.flowbird.mpp.rest.fetch, and drop the coroutine imports this file no longer needs. Every other copy has to go too, and every caller, including ZoneOptionsTest's offMain, should switch to the import. The existing suites passing unchanged is the check that behaviour stays the same.